Two problems in the item menu. When the menu window opens, its buttons often don't appear until the window is resized or repainted, so the menu looks empty. Also, one of the built-in 8-node examples has a matrix row in the wrong place, which breaks its cyclic pattern and makes that example load incorrectly. The menu should show all its buttons as soon as it opens, and the example should carry the intended pattern.

The constructor builds the red panel, adds it, and then calls setVisible(true) before it creates the JButton array from msg and adds each button to p. Components added after a frame is realized aren't laid out until something triggers revalidation, so the buttons can be missing at first. The simplest fix is to make the window visible only after the loop that fills p. I could call revalidate/repaint after the loop instead, but putting the visibility call last is the usual Swing order and needs no extra calls. The comment that b pairs with msg by index still holds, since sizing and filling b don't change. The setDefaultCloseOperation(1) call comes after setVisible either way.

In the data table, the second block of one example, the rows with 1.0, should step the single 1.0 one column right per row and wrap around. The row with 1.0 in the seventh column sits first instead of between the sixth- and eighth-column rows, so the sequence breaks. I'll move it into place and keep the row count the same. A check should load that example and confirm each 1.0 row is the previous one shifted right by one, and that opening the menu shows all msg.length buttons without a resize.